Helper classes that touch a screen's views, such as the icon-processing callback for MadeIconActivity, cast the host's mDataBinding to its concrete binding class at every access. The casts are noisy and repeat knowledge the host already carries. Helpers should reach views through the binding field directly, with no cast.

Today IconProcessCallback recycles and stores the filtered bitmap through MadeIconActivity.setFilterBitmap. It then shows it by casting activity.mDataBinding to ActivityMadeIconBinding before reaching ivUserPhoto. The cast is only needed when mDataBinding is declared with a general binding type rather than the concrete one. The cleaner fix is for the host to expose its binding with the concrete type, probably through the generic parameter of its base class, so callers can just write activity.mDataBinding.ivUserPhoto. The alternative the code hints at is adding accessor methods on each activity, but that multiplies boilerplate, whereas dropping the cast keeps things direct. Behaviour does not change: the same bitmap goes into the same view.

The binding import becomes unused and goes. The same pattern sits in sibling helpers for MadeIconActivity and PaintActivity, which use ActivityMadeIconBinding and ActivityPaintBinding. It also sits in helpers for PaintFragment and TeachFragment, which use FragmentPaintBinding and FragmentTeachBinding. All of these drop the cast together. Every other helper still has to be checked, because any that keeps a cast alongside a wrongly typed binding would fail to compile. A compile is the main check. A quick run should confirm that the filtered bitmap still shows in ivUserPhoto after a filter is applied.